Two things look wrong in the hierarchical test report. Average complexity is cut to two decimals, but some values come out one hundredth low: a complexity of 2.3 is shown as 2.29. Separately, methods whose parameters use generics, such as parse(String, Map<String, List<Integer>>), are written into the HTML with raw angle brackets. The browser then swallows part of the signature or breaks the markup. Complexity should show exactly as its decimal text truncated to two places, and method signatures should always appear as readable text on the type and method pages.

The complexity problem is in ViolationUtil.roundComplexity. It multiplies by a precision of 100, casts to int and divides back. In binary, 2.3 times 100 is a little under 230, so the cast truncates it to 229 and the result is 2.29. Truncating to two decimals is the intended behaviour. Switching to Math.round would change what the numbers mean, and adding a small epsilon before the cast is fragile. Instead I want to truncate the decimal text of the value. I'll build a BigDecimal from String.valueOf(complexity) and call setScale(2, RoundingMode.DOWN). DOWN truncates toward zero the way the int cast did, so negative values behave as before. The existing zero check stays, and BigDecimal also parses the scientific notation that String.valueOf produces for very large or very small doubles.

For signatures, the test-class generator builds the method anchor by concatenating linkName and methodElem.toString() straight into the markup. Once a parameter list contains "<" and ">", that output is broken HTML. Both the anchor name and the visible text need to go through HTMLUtil.encode. I still need to check how the method detail page prints the signature, because it probably needs the same treatment. Anything that compares or looks up anchor names also needs a look, so encoding the name doesn't break in-page links.

For the test, I'll change the shared fixture data instead of adding a new scenario. The metrics complexity goes from "2" to "2.3", and the top page must contain ">2.3</td>". The method's parameters become String, Map<String, List<Integer>>, escaped inside the fact XML. Both the type page link text and the method page must then contain the entity-escaped signature. The old check for plain "parse(String)" gets replaced by that.